The widget height-resize code is hard to follow because its names contradict what they hold. The pointer scope is called dragState, the allowed range is called density, and the height is called widthState. The comment also refers to an unclear divisor. I want names and comments that match what the code does, for both the drag and the accessibility paths, with no change in behaviour.

Today WidgetDragLambda holds three fields. One is a PointerInputScope named dragState, one is a ClosedFloatingPointRange named density, and one is a MutableFloatState named widthState. On each drag it consumes the pointer change and divides the delta by the scope's getDensity(). It then adds the current value, clamps the sum with coerceIn against that range, and stores the result. The composable passes heightState and heightRange into these, so the field names mislead, and so does the comment about dragState.a(). ResizeWidgetLambda has the same problem: a range called density, a height called widthState, and a save action called onResizeFinished. The composable also imports ResizeWidgetLambda under the alias HeightDragSemantics, and maps HeightDragGesture to an unrelated class, SettingsRefresher. That hides what actually runs.

I want a pure rename: pointerScope, range, heightState and currentSave, with comments rewritten to match. The arithmetic stays as it is. I will drop the misleading aliases. The vertical drag gesture then needs a real class that builds WidgetDragLambda and runs the save action on both drag end and cancel. The fields are public, so I still need to check for other readers of the old names.

Tests should pin down the following:
- A delta of 30 at density 3 adds 10.
- Results clamp at both ends of the range.
- An accessibility setProgress stores the clamped height before the save action runs.